The offline message handler no longer fits the rest of the messaging layer. The pending-message model has moved to a new package, and the event dispatcher, notifier, conversation manager and message cache now expose different entry points. Other handlers, such as the group ones, are being moved over at the same time, and this one still calls the old surface. It should build against the current APIs and behave as it does today. Offline batches should reach listeners, live messages should go through the notifier, and duplicates should be skipped. Its string decoding helpers also fail on an empty input and should return an empty string instead.

The handler takes a list of `PendingMessage` requests and finds or creates the conversation. When the ids split into more than one part, that is a single conversation keyed by the cached user's name and app key. Otherwise it is a group conversation keyed by the parsed id. It then builds messages. Outside collect-only mode each message goes straight to `MessageNotifier.getInstance().dispatchMessage`. In collect-only mode the messages are gathered and posted as one `OfflineMessageEvent` through `EventDispatcher`. Before any of that, outside collect-only mode, `execute` asks `MessageCache` whether the first request's msgId is already known. If it is, the handler logs, posts a callback with code 0 and returns.

Every one of those collaborators has moved, so the job is mostly mechanical. `PendingMessage` now comes from the event proto model package. Events go through `EventBus.getInstance().post`. The notifier call becomes the static `MessageNotifier.postMessageEvent` with the same three arguments. The duplicate check becomes `hasRecord` with the same arguments. Conversations now come from `createConversation`: the single case passes `ConversationType.single` plus user name and app key, and the group case passes only the long id. The group handlers get the same treatment, which keeps the call sites consistent.

I want the behaviour to stay identical. The null checks on the user and the conversation stay, and so does the early return. Collect-only still decides between per-message notification and a single batched event. I am assuming `createConversation` keeps get-or-create semantics, returning an existing conversation rather than making a second one. The old names said so explicitly. I still need to look at `ConversationManager` to confirm it, because a duplicate conversation per offline batch would be a real regression. The same goes for `hasRecord`: it must mean what `containsMessage` meant, or duplicate suppression quietly breaks.

The decode helpers, both the outer one and the nested one, XOR each char with `mask(index)` inside a do-while. The body runs before any condition, so an empty string writes to index 0 of a zero-length array and throws. I don't want to restructure the loop. A guard that returns an empty string when there are no chars is the smallest fix and leaves non-empty results unchanged. The group handlers carry the same helper and get the same guard.

Tests should check three things. First, decode on an empty string returns an empty string without throwing. Second, a duplicate msgId still short-circuits with callback code 0 and posts nothing. Third, the routing holds: collect-only mode yields exactly one `OfflineMessageEvent` on the bus carrying the built messages, and normal mode sends each message through `postMessageEvent` with no batch event. A case where the single-conversation user is missing from the cache should still return without posting anything.